When a routine's runtime instance is reused from the session cache, its variables keep values from the previous call instead of starting fresh. Every call through INSTANCE should get an initialised instance, whether it is new or cached, so one call's state cannot leak into the next.

Right now INSTANCE in E_PW_PENDING_PROCESS_CR_MGR_cl asks the session with getRuntimeCache for a cached instance. Only when there is none does it build one and call init(ts). A cached instance comes back untouched, so whatever state the last invocation left in its variables carries over. According to the comment I'm writing, init creates the variables of a new instance and resets those of a cached one, so calling it every time is the right fix. I would rather not drop the cache and always construct new objects: reusing instances is what the cache is for, and init already handles both cases.

This pattern is repeated in many generated runtime classes, so the same edit is needed in each one. That includes the variants that return early on a cache hit, like DX_LIQD_TRANSACTION_cl and MI_PL_ALLOCATION_cl, where init has to go before the return. The doc comment changes to match. A test should invoke the routine twice in one session, and check that the second call sees reset variables and gets the same cached object back.